The AdInfo wrapper class is named NativeAdHolder, yet CreativeIdDispatcher, AdRevenueDispatcher and AdEventDispatcher wrap every MaxAd in it, including ads that are not native. That name and its doc comment mislead readers. It should be renamed to describe what it holds: the MaxAd an event is about.

In CreativeIdDispatcher, each AdEventListener gets a fresh NativeAdHolder around the MaxAd from the review callback, together with the creative id. The same class is used by AdRevenueDispatcher for revenue callbacks and by AdEventDispatcher's per-ad-unit cache in obtainAdInfo. Only native ads ever call setNativeAdView. The old Javadoc also pointed to a different AdInfo type than the ads.core.AdInfo the class imports. I am renaming the class to AppLovinAdInfoWrapper, which fits the existing AppLovinAdWrapper, AppLovinErrorWrapper and AppLovinRewardWrapper in ads.core.wrapper, and rewriting its comment. Splitting it into separate native and non-native classes would be a larger change with no change in behaviour to justify it.

This is a pure rename. Construction, the cached-versus-fresh holder split, and the LinkedHashMap cache keyed by ad unit id all stay as they are. Every import and every constructor call has to move together. Any other reference, such as tests or reflection, still needs a check. Compiling the project is the main check, and existing listener tests should pass unchanged.